Across the generated model classes, the validate(role, version) entry points and the deltaAttributes methods force values through Object before casting them: the default validation context into the engine ValidationContext, and the looked-up delta policy into ClassDeltaPolicy. These casts hide type mismatches from the compiler, so a mismatch only shows up as a run-time failure. The types should line up so the plain values pass directly and the compiler checks them.

In this class, validate(role, version) builds a ValidateContext for ExchangeModelType.IEM and hands it ValidationContext.DEFAULT cast through Object to selveria.cfmu.common.em.engine.ValidationContext. The doc comment on that method says plainly that the cast only works at run time if DEFAULT really is an engine instance. In the same way, the delta code casts context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. Casting through Object is a way to silence the compiler, not a real conversion. The probable reason is that the ValidationContext in scope and the one ValidateContext expects are declared as unrelated types, and getPolicy is declared with a return type other than ClassDeltaPolicy. The fix I want is to make those declarations agree, so the bare expressions compile. I don't want to keep the casts and only improve the comments, because that leaves the latent ClassCastException in place. Once the casts are gone, the comment that explains them is obsolete and goes too.

The same pattern repeats in many sibling classes, including AN1LogFileNames, SuspensionPeriod, ProposeRouteReply, ReroutingIndicator, RplLogSummary, FlightLevel, RouteInfo and MessageOriginator, and probably others. All of them need the same edit, plus whatever change to the declarations makes it compile. The null check on classPolicy keeps its meaning: with no policy, every attribute is still compared with its default algorithm. A test should check that validate(role) with the current version runs without a ClassCastException. It should also check that, with a registered policy for TYPE_ID, only the attributes the policy lists produce deltas.